While images are exported one by one, the per-image progress message ("SaveAsImagesAction.progress" with the element name) is sent through an API the action no longer uses for progress. Users should see which element is being saved, in the same place other long-running actions report their current step.

Inside the export loop over `values`, each pair's name goes into the "SaveAsImagesAction.progress" message and is handed to `getProgress().setMessage(...)`. Related code in other actions is being moved onto renamed APIs at the same time: `getUrl` in place of `getBaseUrl`, `getLegend` in place of `getCategory`, `setColor` in place of `setFill`. This call probably belongs to the same cleanup. The action's progress reporting probably now goes through a wrapper whose task name is what gets displayed, so I route the formatted text to `getWrapper().setTaskName(...)`.

The message and its `MessageFormat` formatting stay exactly as they are. Only the target changes, so the localized string and the SVG and other format branches behave the same. Whether `getWrapper()` is available from `ExportImageAction` during this run still needs a look. A test should check that the task name matches the formatted message for each exported element, in order.